On the live detail screen, tapping the like badge while signed out should just ask the user to log in, once, and never send a like. Signed-in users should still be able to like and unlike, and like badges on other screens should keep working as they do now.

Right now the overridden setOnClickListener in LikeBadgeView calls clickLike with isSelected first, then always forwards the tap to the wrapped listener. The screen's clickLike handler (setmButtonClickLike) already asks a signed-out user to log in. The presenter's listener also did its own UserInfo.isLogin check and called LoginUtils.invokeLogin. So a signed-out tap probably triggers two login prompts. I'm having the presenter reuse initLikes with false instead of keeping its own copy of the listener. That listener probably doesn't check login itself, so without a gate it would try to like with no user.

I'll put the gate in the view: forward to l only when clickLike is null or UserInfo.isLogin(context). If I kept the login check in the presenter, the second prompt would come back. The clickLike == null branch matters: a badge with no screen handler should still forward every tap, as before. Tests should check that a signed-out tap opens exactly one login screen and sends no like request, and that a signed-in tap toggles the like and its count.